The LiveBridge and LiveService navigation methods have misleading names. Almost every method is called startLive… even when it opens a profile, a browser, a chat or a share screen. Rename them so each call site says what it opens, and keep behavior the same.

In this search fragment, tapping an anchor calls LiveBridge.startLiveFromActivity with the link id. Tapping a clip item calls LiveBridge.startLiveReplay with the clip's video id, clip id, room id, anchor details, cover, title and a share URL made from AppUrls.getVideoUrl() plus the clip id. Those names suggest starting a live stream, but the first call site goes to the anchor's profile and the second gets share-related data. A reader has to open the bridge to learn what happens. The LiveService interface has the same vague naming: openLiveList, startLiveRoom, releaseLive.

I'll rename by intent: openProfile for the anchor tap and startClipShare for the clip tap. Arguments and call order stay exactly as they are, so behavior shouldn't move. The same renames have to reach every implementation of LiveService and every other caller, such as the bottom, home and profile fragments, or the build breaks. Because it's a pure rename, compiling is the main check. I'd also still run a quick manual tap test on the anchor avatar and a clip item to confirm the same screens open.